The match detail screen's action bar has nothing to build it from. The builder that already assembles the event list's action bar items cannot yet be told the detail's sport or title, cannot take the detail's own action (the "my games" star), and has no bell for the single event shown. Users should see the sport or title, the star, and a bell that shows whether they follow the match. Tapping the bell should subscribe to or unsubscribe from that match's notifications. When push notifications are off for the sport, tapping the bell should do nothing.

The list's notifications builder already keeps an `actionBarItems` map keyed by position, a list of `jobs`, section titles through `addSectionTitle`/`getSportTitle`, and access to `notificationsSettingsRepository`, `resolveSportId` and `actionBarPresenter.coroutineScope`. Everything the detail's action bar needs is already inside it. The detail presenter only lacks entry points that speak in detail terms. Writing a second builder would duplicate the map, the scope and the repository wiring, so I extend this class in its own section instead. Setting the sport or the title becomes a section title. Adding an action puts the item at the position its model carries. The star from `ActionBarActionFactory` sits at 13, and I put the bell at 15.

The bell is an `ActionBarItemModel.Icon` on the right, shown as selected when it is enabled, with the off and on notification drawables. Its click reads the event's `ParticipantNotification.Settings`, which the presenter supplies separately. Those settings are stored only if push is enabled for the sport, so with push off, or before the settings arrive, the click returns early. Otherwise the click launches in the presenter's scope. If the bell is selected, it unsubscribes `NotificationEntityType.SPECIFIC` for the event id. If not, it subscribes an `NotificationEntityKey.Event` built from the event id, the resolved sport id and the participant ids. It then calls `onClick` so the presenter can react. The repository's detail flow is probably re-emitting on subscription changes, which is what refreshes the bell's state. Because the builder is reused across rebuilds, `reset` must clear the items, the jobs and the stored settings. Without that, a new event would inherit the previous event's bell target.

A test should check that a click on a selected bell unsubscribes by event id, and that a click on an unselected bell subscribes with the sport and participants. It should check that nothing is called with push disabled or before settings are set, and that `onClick` runs after the repository call. Finally, it should check that `reset` leaves no items and no settings behind. The presenter's calls still need a look.